CarInfoFetcher's public methods have vague names. requestCarInfo actually loads the server config, and getPrimaryKeys and getSecondaryKeys return supported branch countries and test drive groups. Callers such as the location editor can't tell what they're getting. Rename them to say what they return.

Inside EditLocationPresenter, validateInput and resolveCountryCode both call carInfoFetcher.getPrimaryKeys() to get the country codes. validateInput checks that the address's countryCode is one of them, and resolveCountryCode loops over them to match the selected country's display value. getPrimaryKeys just returns repository.getSupportedBranchCountries(), so the name hides what the list is. The javadoc on validateInput even has to spell out "carInfoFetcher's primary keys." I'm renaming the fetcher methods after the repository calls they wrap: getSupportedBranchCountries, getTestDriveGroups, and requestServerConfig with its private fetchServerConfig. That beats adding new names beside the old ones, which would leave two vocabularies.

This is a pure rename and nothing changes in behaviour. Each caller has to move with it: this presenter's two call sites, TestDrivePresenter's buildIndexMap, SplashPresenter's fetchKillSwitch, and the fetcher's own javadoc. I should still search for other references, including mocks in tests. Existing tests should pass unchanged once those references are updated. A useful one checks that resolveCountryCode still maps a localized country name to its code using the list the repository returns.